Some local names in OBBManager are misleading or clumsy. The version-code holder is called `versionCodeint`. The MD5 read from the manifest meta-data is called `md5InDev`, which hides where it comes from. GetObbFileName stores its result in a temporary only to return it. The names should say what they hold so the OBB checks read clearly, and behaviour should stay exactly the same.

OBBManager works, but a few local names get in the way of reading it. In GetVisonCode the value holder `versionCodeint` starts at -1 and keeps that value if getPackageInfo throws NameNotFoundException, in which case the file name becomes main.-1.<package>.obb. I'll rename it to `versionCode`. In CheckOBBMD5 the second operand comes from GetMD5FromXML, so `md5InManifest` says where it comes from far better than `md5InDev`. GetObbFileName builds a string and returns it through a temporary, so I'll return the concatenation directly. I'm leaving the misspelled GetVisonCode method name alone, because renaming a public method means checking every caller.

All of this is local to each method, so no other code needs updating. The semantics don't change. The -1 fallback stays. The equals comparison stays exact and case-sensitive, and a null manifest value still gives false. The file name format stays the same. The ActivityManager field renamed in the same pass is private, so nothing else depends on it. A test should pin the file name for a known versionCode and package, and cover the matching and mismatching MD5 cases.